The case-12 branch of ActionDispatcher19 checks for surrounding double quotes through kotlin.text.StringsKt.x and StringsKt.o, names that don't say what they test. I want these calls to use the readable prefix and suffix check names, with behaviour unchanged, so the quote-stripping logic can be read at a glance.

In case 12, when str both starts and ends with a double quote, the branch builds a new Pair that keeps the first value and puts the result of StringsKt.removeSurrounding on the second value with "\"". Otherwise it returns the same pair. The x and o calls carry the ignoreCase flag false, and from how they are used they act as startsWith and endsWith. The same swap to startsWith and endsWith is being made at call sites elsewhere in the project, such as the content-type matcher and the preferences store, so this spot should match. Renaming at the call site is better than wrapping the calls in local helpers, because those would only hide the unclear names one more step away.

The arguments stay the same and the ignoreCase flag stays false. The comment above still mentions StringsKt.e0 and Pair.c, and I should check whether it still fits. A test should show that a quoted value loses its quotes, and that an unquoted or half-quoted str returns the same pair instance.